The tracker only works for the year in which the app was first set up. Once the calendar moves into a new year, a start does not give that year its rows, so nothing from 1 January onward can be marked or caught up, and sync has nothing to carry. The first start in a new year should create the new year's days and mark every day up to today as missed, just as a first install does. Last year's days and marks must stay exactly as they were, and later starts must not add the days again.

Today the start probably seeds the year only once, guarded by the `dbAdded` preference. After the first install that flag stays true for good, so a start in January finds it set and skips seeding. The catch-up that turns past unmarked prayers into missed ones then has no rows for the new year to work on. The cause is that the guard records whether seeding ever happened, not whether this year has its rows. So the gap opens every new year, not only on a fresh install.

The obvious fix is to clear `dbAdded` at the turn of the year, or to store the seeded year in another preference. I would rather decide from the table: seed the current year when it has no rows, and then run the usual catch-up. That keeps repeated starts idempotent. It also still works when preferences are wiped, which the sync scenario does on a second device, and it never touches rows dated before 1 January. `dbAdded` can still be set after seeding, since the main-activity start test expects it to be true.

Then there are the edge cases. `DBOperation.insertAllEntries` yields 365 rows for a year and skips 29 February, so in a leap year today's row may be missing. The tests need a helper that seeds the year and then adds today's row with an insert-or-ignore. That helper, `seedThisYear`, is public because the sync test uses it as well. The first tracker test now seeds through it before starting, and the inverse-tracking test uses it instead of calling `insertAllEntries` directly. In that test the assertion on `dbAdded` no longer belongs, because the flag is no longer what the test is about. The catch-up must stop at today and must leave last year's marks alone, including any prayers left unmarked there.

The new test seeds only last year and sets `dbAdded` to true, which is the state a returning user is in. It snapshots last year's dates and marks, then starts the app. It should pin four things. The current year has 365 rows. Every row from 1 January through today reads "44444". Last year's concatenated rows are unchanged. After a full pause/stop/destroy and a second start, the whole table holds exactly 730 rows. The sync test's first-start flow also depends on this seeding, so it should be checked once the start logic changes.